Several Robolectric test classes (ScheduleTest, SalaryTest, StaffTest, SupportTest) each carry their own identical private helper that collects the NumberPicker wheels of a picker dialog. The test suite should have one shared way to find picker wheels, so the classes stop drifting apart.

Right now ScheduleTest has a private recursive `pickers(v: View)` that returns the view itself if it is a NumberPicker, flattens the children if it is a ViewGroup, and otherwise returns an empty list. SalaryTest, StaffTest and SupportTest have the same body word for word. AppTest already holds shared top-level helpers such as `tapText`. So I am moving `pickers` there as a top-level function with the same signature. Call sites like `pickHour` then resolve to it without any change. I choose a top-level function rather than a member of AppTest because it does not depend on test state, and `tapText` sets the same pattern.

In ScheduleTest, removing the helper leaves the NumberPicker import unused, so it goes. ViewGroup probably has other users in this file, because `pickers` is not the only code here that touches views. I need to check that before I drop that import. The other three classes get the same cleanup. No behaviour changes, so the existing picker tests should pass unchanged. They already cover this code: if a test still sets the hour wheel and confirms correctly, the shared helper works.